The recycler view base class's list-loading code refers to types and methods that do not resolve against the RxJava 2 and RxLifecycle 2 APIs. It imports a class called `a` from the RxLifecycle components package, checks against a support type called `b`, and starts the load with `single.a(...)`. The class therefore does not build, and it is hard to read. Loads should start normally and be tied to the DESTROY event of whichever activity or fragment owns the view, so a result does not reach a view that has already gone.

When a page is requested, this class builds a `Single` and passes it a two-argument callback that receives either a list or a throwable. The callback clears the refreshing and loading state and then applies the result. A transformer picks a lifecycle binding from `viewDelegate`. It returns the upstream unchanged when there is no delegate. It binds to `FragmentEvent.DESTROY` for a fragment and to `ActivityEvent.DESTROY` for `RxAppCompatActivity` or `RxActivity`. The fragment checks go through the unclear names `com.trello.rxlifecycle2.components.a` and `components.support.b`, and subscription goes through `a(...)`. None of these match the public API, which is the cause of the build failure.

The fix keeps the logic as it is and uses the real names: the `subscribe` overload that takes a BiConsumer, the support `RxFragment` spelled out in full, and the framework `RxFragment` imported from `components`. I keep the support fragment check first and the plain fragment check last, so the order of the branches stays the same. Both fragment classes share the simple name `RxFragment`, so one of them has to be fully qualified. I would not collapse the branches into a single generic `LifecycleProvider` check. The fragment and activity branches need different event types, and the provider interface alone does not say which event to use. Fragments built on the MVP base class implement `LifecycleProvider<FragmentEvent>` directly rather than extending `RxFragment`, so whether they get bound here still needs a look.

Callers in other places use the same unclear `.a(...)` pattern for `compose` and `subscribe`. They need the same renaming, and so do the date picker references. A test should check three things. A load started from a support fragment is disposed when the fragment reaches DESTROY. A null delegate leaves the `Single` untouched. The callback still resets `isLoading` and refreshing on both success and error.